When the splash screen starts offline it shows the network dialog. If the user taps the network button on a device with no internet-connectivity settings panel (below API 29), the splash screen closes anyway. The promised later recheck then cannot lead anywhere, so the user is left with nothing. The splash should stay open in that case. Once the connection comes back, the recheck should carry on to the permission screen. A test should guard this flow.

In Splash_Activity the network button builds an intent for Settings.Panel.ACTION_INTERNET_CONNECTIVITY. It calls finish() first and only then startActivity(panelIntent). When the panel cannot start, the exception lands in the catch, which schedules loading the config later if the network is back. By then the activity is already finishing, so that fallback runs on a dying screen. The fix is to start the panel first and call finish() only after startActivity returns. A successful panel launch still closes the splash as intended, and a failed one leaves it alive for the recheck. I prefer this over resolving the intent beforehand because the existing catch already covers the no-panel path and keeps a single decision point. The comment about finishing has to be reworded to match.

The existing offline test in StartFlowTest only checks that the network dialog shows and nothing loads, so I extend and rename it. Before nulling the active network I save the current NetworkInfo so I can restore it. I turn on checkActivities(true) so an unresolvable intent throws, as it would on a real device without the panel. Then I click R.id.network and assert the splash is not finishing. Next I restore the network and advance the main looper 7 seconds, the recheck delay the test expects. I idle until the splash finishes and assert the next started activity is PermisonActivity. This needs imports for Looper and Duration.